On the category list screen, taking a photo with the camera for a category does nothing. The camera opens and the shot is taken, but the dialog never shows the picture and no image is saved, while picking from the gallery works. Adding a new category is also odd: instead of staying on the list, the app jumps to the edit-category screen, so the user never sees the category they just created. Camera photos should appear in the category image preview and be saved like gallery images, and after adding a category the list should reload and show it.

The camera intent is started with MainActivity.instance.startActivityForResult using CAM_REQUEST, so the result first reaches the activity. The comment there says this fragment's onActivityResult handles only PICK_IMAGE, and that matches the code: there is a branch for the gallery and nothing for CAM_REQUEST, so the captured photo is dropped. I'm relying on the activity passing the result on to the fragment, which is how FragmentNewProduct will get its attribute image picks. That forwarding in MainActivity still needs a check.

I'll add a CAM_REQUEST branch next to the PICK_IMAGE one. It requires data and data.getExtras() to be non-null, reads the "data" extra as a Bitmap thumbnail, and writes it as a JPEG at quality 100 into mSourcePathImage. That is the file created before the camera was launched, so it matches the photoFile check that guards the launch. Then it sets sourcepathImage, shows llImage, loads the picture into ivCategoryImage with setProductImage, and shows the category_image_added toast. I'm keeping the thumbnail route rather than passing EXTRA_OUTPUT with a content URI, because the launch code doesn't pass an output location and this change stays small. The catch is that only a low-resolution image is stored. The IOException is caught and logged, but the view still updates afterwards. A missing "data" extra would give a null Bitmap, and I should guard against that too. I'll also update the comment at the launch site.

Separately, after addCategory the code navigates to "fragment_edit_catrgory". I'll switch it to "category_list" so the list reloads and shows the new entry. A test should cover three things: a CAM_REQUEST result with a thumbnail writes the file and shows the preview; a result without extras does nothing; and adding a category returns to a list that contains it.